The document local data source no longer lines up with its DAOs. The list queries for documents, document ids and section paths can probably come back null, and the insert calls probably return a value the data source's Unit-returning insert contracts don't expect. Callers need to keep getting plain non-null lists and inserts that return nothing, so nothing upstream has to change or handle nulls.

Right now `DocumentLocalDataSourceImpl` passes DAO results straight through with expression bodies. `getDocumentsByStatus`, `getAllDocuments`, `getAllDocumentIds` and `getSectionNames` hand back whatever `mDocumentDao` or `mDocumentSectionDao` return. `insertDocument` and `insertSections` infer their return type from `insert` and `insertAll`. If those list queries now return nullable lists, the declared `List<...>` return types no longer match. If the insert calls return something like row ids, the inferred return type drifts away from the interface's Unit. I add `.orEmpty()` to each list query so a null result becomes an empty list. I give the two insert overrides block bodies so they return Unit whatever the DAO gives back.

I could make the interface return nullable lists, but that pushes null checks onto every caller. Using `!!` would turn a null query result into a crash. An empty list is the natural "nothing found" here, which is why `orEmpty` fits. `getDocumentById` and `getDocumentLocation` are already nullable and stay as they are. `updateDocument` and `deleteAllSections` keep expression bodies, so I still need to confirm their DAO methods return Unit, or they will hit the same mismatch. A test should stub each DAO list query to return null and check for an empty list, stub a populated result and check it passes through unchanged, and check that both inserts still reach the DAO.